When a player has no climb chances left and their daily uses are at zero, the mountain climb button still looks active (blue). Clicking it gets past the "no attempts left" check. Players with no attempts should see the gray button and the no-attempts message whether or not daily uses remain.

Right now ClimbListener rejects a climb for lack of attempts only when getRemainingChances returns zero or less and getDailyUsesLeft is strictly above zero. So when daily uses are exactly zero, the click goes through even though no chances remain. MountainCard has the same condition in disableHuntLevelUpButtons, so in that case the button is also styled blue instead of gray. The comment in each place describes this zero-uses hole without treating it as a problem. I'm changing the daily-uses comparison from greater-than to greater-or-equal in both places and rewriting the comments to match.

I'm keeping the comparison rather than dropping it. That leaves the negative-uses case as it is, because I can't tell here what a negative result from getDailyUsesLeft means. Someone should check that. The two sites must stay in sync, because the card comment says the listener rejects the same cases. A test should cover the case with no chances and zero daily uses: it should show noAttemptsLeftMessage and render the button GRAY. It should also confirm that having chances left still lets the climb through.